When the OAuth callback engine reports a failure with an error code other than 2099 or 2030, or returns a status that is neither success nor failure, the connection callback reports nothing useful. Such cases should come back as an authentication failure naming the code or status, so callers see what went wrong.

Today the callback action branches on `udsResponse`. On the success path it builds the 5008 response. On `FAILURE` it reads `error_code` from the request attribute and handles only two codes. For 2099 it reports the "error" attribute, and for 2030 it throws `AUTHENTICATIONDATA_JSON_INVALID`. Any other failure code falls through silently. So does any other status string, such as "pending". In those cases no exception is raised and no failure is surfaced, so a failed authentication can look like a non-answer.

I'll add a final else in the failure branch that throws `DREException` with `AUTHENTICATION_FALIED`, passing the numeric code as its parameter. An outer else does the same for an unrecognised `udsResponse`, passing the status itself. Reusing the existing enum entry keeps the existing error shape and avoids inventing a new code for each unknown value. The comment above the code lookup also needs to say that other codes are reported as the error.

A test should mock `ConnectionUtil.handleOauthCallback` to set `error_code` 2104 and return "failure". It should assert the message "Got 2104 error while authenticating connection". It should then return "pending" and assert the callback status is "failure".